The base type for script statements in the webview interpreter is called Handler2. The name says nothing about what the type is, and it is easy to confuse with the real handler classes around it. Anyone reading the block node, the function definition node or the interpreter tests has to look up the type to learn that it means "a statement that can be evaluated". The type should carry a name that says it is a statement node, and every use of it should be updated to match. Behaviour must not change.

Right now Marker is the block node. It holds an array of Handler2 operands copied from a list. Its evaluate runs each operand in turn inside a fresh ScopedMap that wraps the outer scope. Its toString, equals and hashCode all work over that array. The abstract base has a short comment calling it a script statement and explaining the evaluate/handle pair, but that meaning never reaches anyone reading Marker, ScriptFunction or the tests. The opaque name is the whole problem. Nothing is broken in how it behaves.

I'll rename the base class itself and not add a new abstraction beside it. A thin subclass or an alias would leave two names for one concept, and every node would still have to pick one. Renaming keeps the single hierarchy and the evaluate/handle contract exactly as they are. In Marker I change the superclass, the field type, the constructor's List parameter and the local array and element variables in evaluate, toString, equals and hashCode. The odd state counters and the encoded symbol table stay as they are, because they have nothing to do with the type. Arrays.equals on the operands still depends on each node's own equals, so equality semantics don't change.

Other places need the same rename. ScriptFunction's body field and constructor, NullValue's superclass and the test helpers such as block(...) and the loop and if-else locals all change. The other subclasses probably change too: WhileLoop, FallbackHandler, AssignNode and EmptyResultHandler are likely ones, so I'll search the whole package for Handler2. The existing interpreter tests should pass unchanged apart from the type names. They should still show that a block's inner assignments don't leak into the outer scope, that the while loop sums correctly, and that if-else evaluates to the chosen branch's value.